The bag item details line shows a currency symbol in front of the size, so a dress in size 8 reads something like "£ 8". The size should carry the size label that the app config supplies. The currency symbol is wrong there and confuses shoppers.

In BagFullViewHolder the details text is built from the bag_item_details format string. The second argument takes java.util.Currency.getInstance on CurrencyFormatter.getCurrencyCode(context), reads its symbol, and puts that before sizeName. The cause is plain: someone used the currency symbol as if it were a size label. I don't want to hardcode a word like "Size" or add a new string resource. The app config already has a size_prefix field, so I'll build the argument as AppCache.getAppConfig(context).size_prefix, a space, then sizeName. That way the label can vary by market from config. The CurrencyFormatter import then has no other use, so it can be replaced by the AppCache import. One edge case still needs a look: how the line reads when size_prefix is empty.

The bag test should check the exact rendered details for a known row. For "Satin Cowl Neck Midi Dress" that is "Colour: Black | <prefix> 8 | Qty: 1", with the prefix read from AppCache. That proves no currency symbol appears. While I'm in that test, I'll fold the repeated performClick-then-settle steps into app.tap calls.